Tests that extend the shared stub test base leak Room data into one another. Rows written by one test are still in the tables when the next test runs, so results depend on test order. Every test should start with empty databases.

Right now the @Before in StubTest only starts the StubServer with the configured port and data file. The database classes, AppDatabase through getDatabase(context) and CatDatabase through getInstance(context), appear to be process-wide singletons. They are probably cached in a static field. So when the test framework builds a new application for each test, it still gets the same Room instance and whatever the previous test wrote. Clearing the data has to happen explicitly before each test. Doing it in startStubs means every subclass gets the fix without any change.

I'll call clearAllTables on both databases. I could also reset the singletons or delete the database files, but that needs hooks in production code. clearAllTables is public Room API and keeps the existing instances. Room refuses to run it on the main thread, so I'll wrap it in the existing offMainThread helper and return null. A good check is a test that inserts rows, followed by a test that expects empty tables regardless of run order.